The chat view has two problems. First, it keeps listening to the chat table's upload-start and insert events after it leaves the screen. Each new chat view adds more listeners, and the old ones can still scroll or touch a view that is gone. Second, when a tip's chat list is empty, the loading spinner never goes away, because it is only hidden when there is a row to scroll to. The view should stop receiving table events once it is detached, and the progress indicator should be hidden whether or not the list has rows.

The ChatView constructor subscribes twice. One subscription is to ChatTable's getUploadStartObservable and the other is to getInsertObservable. Neither returned Subscription is kept, so nothing can end them. onDetachedFromWindow only removes the view from PushObservable's chat observers. The table observables probably outlive any single view, so a detached ChatView stays referenced and keeps reacting to events. The fix is to store both Subscriptions in fields and unsubscribe them in onDetachedFromWindow. I prefer this to moving the subscriptions into onAttachedToWindow. The constructor already wires them, and detach is the single teardown point the class uses. One edge to keep in mind is that a view re-attached after a detach would no longer get events.

The adapter has table subscriptions of its own. It probably releases them when it is detached from its RecyclerView, so I also call chatListView.setAdapter(null) on detach. I should still confirm that the adapter really unsubscribes in onDetachedFromRecyclerView.

For the progress bar, the posted runnable calls hideProgress only inside the branch where chatAdapter is non-null and has more than zero items. An empty list therefore leaves the spinner showing forever. I keep the scroll inside that guard, since scrollToPosition needs a valid index, and move hideProgress after it so it always runs. I also update the comment that describes the old behaviour.

A test should open a chat with no messages and check that the progress view is hidden. It should also check that after detaching, an insert or upload-start event on ChatTable no longer reaches the view, for example by asserting that nothing scrolls.